Each API service should send its requests to the base URL it was built with. Right now every call silently re-points requests at whatever the `foodex.base_url` system property says at request time. Only scheme, host and port are swapped, so a base URL with a different path gets mixed up. A malformed property fails on each request instead of when the service is built. Each service also gets its own custom HTTP client. I want the base URL fixed when the service is created.

Today `getApiInterface` builds a Retrofit instance with `baseUrl` read from the `foodex.base_url` property, falling back to `Utilities.BASE_URL`. It then attaches a fresh `OkHttpClient` whose `CURRENT_BASE_URL` interceptor re-reads that property on every request. It copies only the scheme, host and port onto the outgoing URL. The path still comes from the base URL captured at build time, so switching to a base with a different path prefix produces a hybrid URL. If the property cannot be parsed, `HttpUrl.parse` returns null and the interceptor fails with a null dereference on every call. Retrofit's own `baseUrl` check would reject it once, when the service is built.

I could make the interceptor also rewrite the path, or share one static client. But keeping two sources of truth for the base URL is the real problem, so I am dropping the interceptor and the explicit client and letting Retrofit use its default client. The `IOException` and okhttp imports then become unused and go too. The cost is behavioural. Because the handlers keep their service for the life of the process, changing the property later no longer redirects an existing service. Anything that changes it at runtime, probably tests, needs a look and must set it before the handler is first created. A test should pin down that a service built after setting the property hits that URL, including its path, and that changing the property afterwards does not move it.